The phone audio picker has three bugs. Tapping "全选" (select all) adds duplicate entries for audios that were already picked, so the selected count can exceed what is on screen. Choosing an album leaves the audio list showing its old contents instead of that album's audios. Any audio file of 2 GB or more makes the list row throw while its size is being shown. Users need an accurate selection, the correct list for the chosen album, and no failure on large files.

The select-all handler loops over filteredAudios and builds a SelectPhotoEntity for every item. It never checks whether the item is already chosen, so earlier picks get a second entry. Skipping items whose "choose" flag is already true fixes this. I use optBoolean so that an item with no flag counts as unchosen and does not throw. I'd rather skip at this point than clear the selection and rebuild it, because a rebuild would drop picks made under other filters. In the album click handler, filteredAudios is recomputed and audioAdapter.notifyDataSetChanged() is called. But audioItems, which probably backs the adapter, is never refilled, so the notify changes nothing. Clearing audioItems and adding all of filteredAudios before the notify fixes that. In the row binding, the size is stored as a long, so Integer.parseInt throws NumberFormatException once a value goes past int range. Long.parseLong avoids that.

formatSize has to accept a long. I still need to check its signature, because passing a long to an int parameter would not compile. Long.parseLong still throws on an empty or missing "size", just as the current call does. Tests should cover these cases. Pressing select all after picking some items gives exactly one entry per filtered item. Picking an album updates the visible list. A size above the int maximum renders without an exception.